When a survey page is rendered, any [=…] reference to a text field puts the respondent's answer into the HTML exactly as it was typed. If someone types characters such as <, & or quotes, the page shows broken or changed markup instead of their words. Text answers should appear in rendered survey pages as the literal text the person entered. Interpolation used outside HTML, through the public interpolate method, must keep returning the raw values, because those callers do not want HTML entities. Translations pulled in through [=trans_…] should render as they do today.

Today the inner Ctx class answers getInterpolation in two ways. A trans_ token returns the translation of a WellavikText. Any other token builds a common.LanguageContext over a lookup that returns spec.getField(key).valueIn(this) for fields the spec has. That value goes back unchanged, whatever it holds. The same Ctx class serves two callers. render builds the page body from the spec's webUI. interpolate runs StringTools.interpolate over arbitrary text. So nothing separates "this text ends up in HTML" from "this text is used as plain text", and a string field's value reaches the page unescaped.

The fix has to know which of the two it is serving, so Ctx gets a boolean html that is set at construction. render passes true and interpolate passes false. The nested Ctx that render builds for an object with its own SurveyPresentation must carry the flag forward. Otherwise sub-objects with a presentation would silently fall back to raw output. That is the one other place a Ctx is constructed here, and I need to update it.

I escape inside the field lookup that LanguageContext uses, not the finished CharSequence that getInterpolation returns. Escaping the whole result would also escape trans_ translations, which are our own text and may contain intended markup. It would also escape whatever formatting LanguageContext adds around a value. Escaping at the caller of interpolate would not work either: plain-text callers would get entities they never asked for. So only values that are Strings get StringEscapeUtils.escapeHtml. Other value types are handed to LanguageContext unchanged, so it can format them as it does now. Those are probably numbers, dates or choice values whose formatted output does not contain markup characters, but that is worth a look. I also need to check that no String value is meant to carry markup on purpose. And if LanguageContext applies arg-driven transforms to string values, such as truncation or case changes, they would now run over escaped text. I should read how it treats args before relying on this.

The commons-lang escapeHtml also turns non-ASCII letters into named entities. In HTML that displays the same, so it is acceptable for the page. It is another reason to keep the escaping out of the non-HTML path. I am adding the org.apache.commons.lang.StringEscapeUtils import. The doc comments on interpolate and getInterpolation should say which path escapes, so the next reader does not assume both behave alike.

A test should render a ballot whose string field holds something like a<b & "c" and referenced through [=…]. It should check that the page contains the escaped form and not the raw characters. The same value through interpolate should come back verbatim. The test should also show that a [=trans_…] reference renders exactly as before. It should cover a field rendered inside an object with its own presentation, so the flag passed to the nested Ctx is covered.